On the pay-code screen, if the user's funds under the code fail to load and the user then taps the fund choice, the screen should stay put and keep showing the code. Today this path is not covered by any test, so a crash or an unwanted screen change here could go unnoticed.

The pay-code tests in OldPayCodeJobsTest log in, start CreateCodeAcitivity and check what happens around the shown code. None of them covers the case where the request for the user's funds under the code fails. Here the fund list the tv_recharge tap depends on is probably empty or null. That is a likely spot for a crash or for leaving the activity. I want a test that pins down the wanted outcome: the tap does nothing harmful and the code screen stays in front.

I set up a logged-in user, make the server fail call 105 with 12001, start the activity and wait up to 15000 ms for the code to show. Then I tap tv_recharge and assert CreateCodeAcitivity is still in the foreground. I use the server's fail hook rather than a mock, as the other tests do. Whether the app code itself needs a guard still needs a look once this runs.